GameTest reads a Text's characters through reflection in more than one place, and the stats-table test repeats that full reflective expression inline. It also spells out java.util.Random and java.util.List in full rather than importing them. This makes the assertions long and noisy, and it makes them harder to read than the rest of the test class. The wanted outcome is a tidier test file: the same checks, expressed compactly, with ordinary imports. No test behaviour changes.

Today textOf(Object owner, String field) does two things in one expression. It pulls a Text out of a named field, then reads that Text's private char[] "text" field and wraps it in a String. The stats test already has the Text objects in hand from the localStats list. Because the helper only accepts an owner and a field name, the test cannot reuse it and repeats the new String(ReflectionHelpers.<char[]>getField(...)) expression twice in its assertions.

I'll split the helper. I add an overload textOf(Text text) that does only the char[]-to-String step, and the existing owner/field version delegates to it after fetching the Text. The assertions on local.get(0) and local.get(1) then become textOf(local.get(0)) and textOf(local.get(1)). An alternative would be adding a getter on Text itself, but that changes production code just for a test, and other callers probably don't need it. Keeping the reflection inside the test class is less invasive.

While I'm here, I'll import java.util.List and java.util.Random so that the anonymous Random subclass set into RNG's randomNumberGenerator and the List<Text> local declaration read normally. Random shouldn't clash with anything already imported, though the imports still need a quick look. Nothing outside this file needs to change. The tests should pass exactly as before: the stats table should still show "You win" and the ship-health value, and the RNG stub should still return 0.5f. If the overloads were miswired, the owner/field callers would start failing, so running the whole class is the check.